The offerwall view misbehaves when more than one WebView exists or after a WebView's renderer has died. The webkit messageHandlers wrapper can be injected into whichever WebView is currently on top rather than the page that just finished loading. Also, if the last WebView has been lost, loading the offerwall silently does nothing. Both cases should work, so the offerwall always loads and its bridge is wired correctly.

Right now `onPageFinished` calls `injectWebkitWrapper()`, which evaluates its script on `getCurrentWebView()`. The view keeps a `webViewStack`, so the page that fires `onPageFinished` is not always the top of that stack. A page loading in a lower WebView can finish while another sits on top, and then the wrapper goes into the wrong page and the page that loaded never gets `window.webkit.messageHandlers`. The standard bridge injection just after this already uses the `view` passed to the callback. So I'll make `injectWebkitWrapper` take a `WebView?` and pass `view` in, which matches that. A null view simply skips the injection.

The second gap is in the load path. It calls `getCurrentWebView()?.loadUrl(finalUrl)`, and if a dead renderer has probably emptied the stack, the safe call quietly does nothing. Before loading, I'll call `setupWebView()` when `webViewStack` is empty, so a fresh WebView takes the old one's place. I still need to confirm that `setupWebView` pushes onto the stack and attaches the view. Tests should check two things: the wrapper script reaches the WebView that finished loading, not the top one, and loading with an empty stack creates a WebView and loads the URL.